In ServiceComponent, the accessors for the basket, survey, referral and credit card repositories have names that don't match what they return: getAccessService, getSettingsService, getApiService and getBridgeService. This misleads anyone wiring up dependencies. They should be named after the repository each one returns.

Today ServiceComponent exposes getAccessService returning a BasketRepository, getSettingsService returning a SurveyRepository, getApiService returning a ReferralRepository and getBridgeService returning a CreditCardRepository. Each one builds a new instance. Nearby accessors such as getAddressRepository already follow the pattern of naming the method after its type. These four don't, so a reader can't tell from the call site what comes back. I'm renaming them to getBasketRepository, getSurveyRepository, getReferralRepository and getCreditCardRepository. The return types and bodies stay exactly the same.

A rename breaks every caller. That excludes the provider factories in app.di, which call the new names on the component and wrap the result in Preconditions.checkNotNull. Those providers already call the new names. I'm not keeping deprecated aliases, because they would keep the confusing names alive. I still need to search the project for the old four names and check that nothing else, such as test doubles or subclasses, refers to them. A test should check that each renamed accessor returns a non-null instance of its repository type through its provider.